Several custom views (the report button, shortcut image view, barcode overlay, centered-icon toolbar, payment method text view, profile setting view and pager indicator) need their XML attribute arrays and index values. Right now the shared styleable holder class has no entries for them, so those views cannot read their attributes from one place. They should be able to, so their layout attributes get applied.

The abstract StyleableArrays class is the place views go to for styleable arrays and attribute indices. Right now it holds only a few fields, such as the mutable attrU, and nothing for ReportButton, ShortcutImageView, BarcodeOverlayView, center_icon_toolbar, PaymentMethodTextView, ProfileSettingView or pager_indicator. I will add public static final fields that point straight at the matching R.styleable entries, so the values always follow the generated resources and are never hard-coded numbers. Some of the names are readable, like ReportButton_text and horizontalInsetIndex. Others are single letters, i through o, for the payment-method and profile-setting attributes. Those names are unclear, but the views that use them probably already reference them by those letters, so I keep them.

These fields only resolve if every referenced styleable and attribute is declared in the resource attrs, including BarcodeOverlayView_horizontalInset and verticalInset and pager_indicator_indicatorStyle. That still needs checking, and the view classes probably need to switch to these fields. A test should inflate each view from XML with its attributes set and check that the values are applied. For example, ProfileSettingView should show its title, summary and errorText, and BarcodeOverlayView should use its insets.